Most fields in the task description activity carry little or no explanation. That leaves maintainers guessing which lists must stay index-aligned, how clip paths are built from the folder prefix, what the mode flags choose between, and when state gets reset. Mistakes in these areas break recording, joining, captioning or uploading without any obvious error. Please document each field in place: its purpose, its allowed values, how it relates to other fields, and when it changes. Keep the existing short Chinese labels the team already uses. Runtime behaviour must stay exactly as it is.

This activity keeps almost all of its state in fields. Many of them are plain ints, booleans and lists whose meaning only shows in how distant methods use them. Some Javadoc exists, but it is partial. `isTransition` says when it is true, but not that it also chooses the onCancel branch. `tranType` says what 0 does after a transition compile succeeds, but not which callers set 0 or 1. `captionsType` names the values 1 and 2 without saying when 2 gets assigned. The code works. The problem is that the field documentation does not carry the invariants that hold the code together.

The riskiest ones involve indices. As I read it, `userRecordUrls` has to stay in step with `taskStoryBoardBeanList` and the task's sections. It is indexed by `mFragmentSortId` during upload and written with set() in photoSuccess, so it must already hold one entry per section. During a speed change it can also hold an extra trailing entry, the joined output. `checkStoryboardPosition` ranges from 0 up to the section count minus one for real sections, and equals the section count for the joined film entry. It also feeds file names such as "2temp.mp4", the caption audio name and the teleprompter key. `localPath` is used both as a directory and as a bare prefix, so it has to end in a separator for localPath + "3.mp4" to land inside the folder. I want each of these rules written beside the field it governs.

Next come the flags whose meaning depends on the path taken. `isCut` decides which progress dialog ffmpegExcuteProgress updates. It also lets joinFail close only the cut dialog instead of falling back to remote composition. `hasSaveVideo` is also cleared when a new speed is picked. `mSpeedFlag` goes back to 1 after a speed-adjusted join. `mFFhandler` gets a 600 message after 2500 ms to close tip popups, and both handlers are cleared in onDestroy. `authToken` is read once at construction, so a token saved later is not seen by this instance. I'll add these as extra sentences in the existing Javadoc rather than rewriting it, so the current wording stays reviewable. I'll check each claim against the methods it mentions before committing it.

The team also labels fields with short Chinese trailing comments, such as the demo video and the shooting guide text. I'll keep that habit and add such labels where they are missing, instead of converting everything to English Javadoc. I considered moving the invariants into assertions or small wrapper types, for example a class that keeps the clip list and the storyboard aligned. That would change behaviour and touch the upload, join and caption paths, which is too much for a documentation pass. Comments carry no runtime risk.

Some edge cases should be stated outright. `uncheckFacePhoneList` and its companion list are filled in initData, and a second call would duplicate their entries. `downMaterialList` is keyed by code, so a repeated code overwrites the earlier entry and downloads once. `materialLocalUrls` with no entry for a stickerId means that sticker never shows. `externalId` is `externalIdSource` + "_" + section id, so "t9" and section 4 give "t9_4". `memberTaskId` concatenated with a position forms a preference key, so task 57 at position 3 gives "573".

Nothing else needs to change, since no signatures or logic move. Two declarations, `isMute` and `checkStoryboardPosition`, only lose their column-aligning whitespace when their trailing labels are added. The check is that the file compiles and behaves exactly as before. A reviewer should confirm that only comments and whitespace differ, and should spot-check the documented invariants, especially the alignment of `userRecordUrls` and the range of `checkStoryboardPosition`, against the code paths named.